Several identifiers across the drawing and cropping code are misspelled or unclear. In CropView the scale gesture detector field is named `scaleDector`. There is also `drawIncementallyUpTo`, `numStepss`, and the canvas parameter `canvasN`. These typos make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In CropView the `ScaleGestureDetector` is held in a private val spelled `scaleDector`. The constructor assigns it with the listener whose `onScale` clamps zoom. `onTouchEvent` forwards every event to it before handling ACTION_POINTER_UP. Renaming it to `scaleDetector` is purely cosmetic. The field is private, so only those two uses in this class need to follow. I'm keeping it a non-null `val` set in the constructor rather than switching to lazy or lateinit, because the existing structure works and the goal is just naming.

The same cleanup covers other files. `WeaveLiner.drawIncementallyUpTo` becomes `drawIncrementallyUpTo`, so its callers in WeaveDrawer and RulesTest must be updated. Its `canvasN` parameter becomes `target`. A local `pen` that is actually a Canvas becomes `canvas`. `numStepss` in CameraTweenBuilder becomes `stepCounts`. No behaviour changes, so the existing tests compiling and passing is the check. I'd also grep for any remaining old spellings in comments.